Lambdas like PlaybackEventEmitter return a unit value through an oddly named holder, `jk3.a`, not Kotlin's standard `Unit.INSTANCE`. That obscures intent and ties many classes to an unclear helper. Every invoke should return the standard Kotlin Unit so readers see plainly that nothing meaningful is returned.

PlaybackEventEmitter.invoke switches on `variant`, and every path ends at a final `return jk3.a`. In case 0 it breaks early when `PlaybackTimeUtils.isActive($downloadId)` is false, and a comment there says both outcomes return `jk3.a`. The name tells a reader nothing. Elsewhere `Unit unit = jk3.a` is assigned to a `Unit` variable, so `jk3.a` is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour and makes the intent plain. I also update the case 0 comment so it matches.

Wrapping the value in a local helper would keep the indirection, so I refer to the real singleton directly. The same swap goes across the other Function0/1/2/3 implementations, including the one in com.velberia that imports `unnamed.jk3`. Whether `jk3` can be deleted afterwards still needs a check for remaining users. A test should assert that invoke returns `Unit.INSTANCE` on both the early-break path and the active path.